This activity still calls the interstitial display helper by its old method names, so it no longer lines up with that helper's current API. It should call setPendingAdTime and showInterstitial instead. Ads must behave exactly as before, both in the notification launch path and when the ad is shown after the dialog.

Today the notification branch calls InterstitialAdDisplayUtils.setDelay(0L) and then initialize { afterAdsInitialize(s_playlist) }. The comment says a zero delay is set first so screen setup runs only once ads can be loaded. Later, inside the dialog callback, the code calls showInterstitialAd(this@ViewAllActivity, interstitialAd, null). That call sits behind the ThemeUtils.isActivityAlive and isActive check. The helper's methods are being renamed to setPendingAdTime and showInterstitial, and FilterDuplicateFragment is moving to showInterstitial too. So I update the call sites here and do not keep old-name aliases in the utility.

Only the names change. The 0L value, the call order before initialize, the (activity, ad, null) arguments and the alive/active guard all stay as they are. Other callers of setDelay or showInterstitialAd elsewhere in the project still need a look. A check should confirm that the build compiles. It should also confirm that a notification launch still sets the zero value before initialize runs, and that the interstitial appears only while the activity is alive and active.